The new-car price list shows each car type's guide price as the bare number the server sends, such as "13.18", with no unit, so buyers can't tell it is in units of 10,000 yuan. Prices should read like "13.18万". The "no data yet" text should stay for missing prices.

Today `bindView` in `NewCarPriceCursorAdapter` reads `car_refer_price` from the cursor and puts it straight into `holder.price`. It falls back to `car_detail_no_data_soon` only when `Util.isNull(price)`. A raw value like 13.18 therefore shows with no unit. The existing `sell_car_item_price_value` string, filled through `Util.getPrice`, is probably already how other price rows format a 万 amount. Reusing it keeps this list consistent with those rows and avoids hard-coding the suffix in code.

One edge case matters: some stored prices may already carry "万". If I passed those through the formatter they could end up with the unit twice, so a value ending in 万 goes into the view unchanged. I keep the null check first so the placeholder still appears. The test should open the new-car price screen from a car detail and assert that the first row's price reads "13.18万".